The native bridge class GPMNativeHelper declares dozens of native methods, but many parameters have placeholder names such as id, id1, id2, p, p1–p8, i, z, l, v or def. Some are simply misleading, such as an int called id in setTargetFramerate. Anyone calling these methods has to guess what each argument means and which order they go in. That is risky for long runs of same-typed arguments like postCoordinates or postBatteryInfo, where a swap still compiles. I want each parameter named for what it carries, with no change to behaviour or to the native binding.

Right now the class is a flat list of static native declarations with almost no information in the parameter names. GPMOnFpsNotify and GPMOnLog take a String called id that is really a message. setTargetFramerate and setNativeNetworkType take ints named id and localeStrRef. nativeSetEngineInfo has nine parameters named id, id1, id2, szat, virt, inet, innt, fun and openapi. The postValue family, postNetTraffic, postBatteryInfo and postCoordinates are all numbered p1..pN. The Javadoc on postCoordinates already warns that swapping two of the six floats still compiles, and meaningless names make that mistake easy to make.

This is purely a readability problem. Java parameter names are not part of a method's JNI identity. The exported symbol and the signature descriptor depend only on the class, the method name, the parameter types and the return type. So renaming can't break a Java_… symbol or a RegisterNatives table, and existing callers keep compiling untouched. That is why I rename in place. Wrapper methods with descriptive names, or a parameter-object type, would add API surface and still leave the raw declarations unclear.

For each name I take the meaning from how the value is used. postNetTraffic becomes txBytes, txPackets, rxBytes, rxPackets. postBatteryInfo becomes type, status, health, level, scale, plugged, voltage, temperature. postCoordinates becomes x, y, z, pitch, yaw, roll. nativeSetGfxInfo becomes vendor, renderer, version. nativeSetEngineInfo gets the gfx fields plus engineVersion, graphicApi, graphicMemInfo, graphicMT, supportRenderTargetCount and isOpenGLES. postStartUpTime, postFbStatus, postEvent, levelControl, postNTL, postThermalStatus, postOomMemFactor and postFrame get the obvious names. The postValue1I through postValue3F overloads and postValueS share a consistent scheme: category, key, then value1..value3 or value. The getXxxByCCService accessors all become key plus defValue, which matches the existing comment that a default comes back when the setting can't be read. Each order has to be checked against the native implementation and the call sites, not assumed. A wrong name is worse than a meaningless one, because it gives false confidence about argument order.

Some declarations keep their current names for now: postPssValue, postLowMemoryStatus, postCpuAndRes, postCpuCurFreqs with its C-style int p[], postFunctionStatus and setLocale. I rename only where I can tie a parameter to a clear meaning, and I leave these alone until I can confirm their semantics. Changing postCpuCurFreqs from int p[] to int[] would also be harmless, but it is unrelated to naming.

Comments need to follow the names. The Javadoc on getStringByCCService refers to def by name, so it must now say defValue, or it will point at a parameter that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. Any caller that uses named-argument tooling, or docs generated from these signatures, will pick up the new names, and nothing else in the code should need to change.

For verification, the main thing to confirm is that no signature changed. Every method must keep the same name, the same parameter types in the same order, and the same return type. The native library should still bind each method at load time without an UnsatisfiedLinkError. A check that compares each method's type descriptors before and after the rename is enough. A quick run that calls a few of the wider methods, such as postBatteryInfo and nativeSetEngineInfo, confirms that native linkage still resolves.